In the guide, the "next day" button stops at 6 days after today, even though the guide should reach 7 days ahead. Users should be able to page forward to today plus 7 days and no further, and the guide test should assert that limit.

In GuideActivityTitleBar, the date change accepts a new date only if it differs from mCurrentDate and lies in the half-open interval starting at mInitialDate and ending before mInitialDate + 86400 * mMaxDays. The comment ties that bound to the seven days the popup lists, so stepping with "next" ends at today + 6 days. The fix is to make the upper bound inclusive (<=) so that today + 7 days is accepted, and to update the doc comment to the closed interval. The popup still lists only seven days, so the comment must say the range now covers eight days while the list shows seven. The alternative, raising mMaxDays, would probably also change what the popup lists, which is not wanted.

In GuideTest, job 2's javadoc should say 7 days. The assertion after the extra presses of next should expect today + 7 * DAY with an accurate message. That pins both the new last day and that further presses don't go past it. The existing check at today + 6 * DAY stays as it is.